A newly signed-up company should start with a store 1 named "Main", so that stock, purchasing and recipe screens have a store to use at once. The tests still create that store themselves, so they do not check that sign-up supplies it.

In the stores test, `stocked()` signs up through `signUp(newEmail(), "secret1", 2)` and then upserts both store 1 "Main" and store 2 "Side" into tblStores. Purchasing's `company()` fixture also inserts "Main" itself. The menu tests seed a store 5 "Kitchen" and pick it when setting up recipes. Once sign-up creates store 1 "Main" on its own, seeding it again only hides whether that default really exists. It could also clash with the row the sign-up made.

So I drop the explicit "Main" upsert here and keep "Side", which tests still need as a second store. The doc comment should say that Main comes from the sign-up. Purchasing and the menu tests change the same way: they pick "Main" and expect storeid 1 instead of Kitchen/5. Later steps such as `bill(1, "PN", 10, 2)` into store 1 now only pass if the sign-up really supplied store 1, so they pin down that default.